The adapters behind our tag strips and sort menus are near-copies of each other. TagByProductAdapter repeats KeywordTagAdapter except for its row layout and highlighting, and the two sort-menu adapters are line-for-line duplicates. Fold the shared behaviour into one place so fixes land once, with no visible change.

KeywordTagAdapter keeps the tag list and an inflater. It always inflates the fixed keyword-tag row layout and sets tv_tag_name from the tag's name. TagByProductAdapter repeats getCount, getItem, getItemId and that same getView flow. The only differences are that it inflates a product-tag layout and colours the chosen position. If TagByProductAdapter subclasses KeywordTagAdapter and calls super.getView, the one thing it still needs is a way to swap the layout. So I turn the hard-coded resource into a package-visible field, layout, that defaults to the keyword layout, and getView inflates from it. The subclass assigns its own layout in the constructor after super(ac, list) returns, which is before any getView call.

I considered a constructor parameter or an overridable method instead. The field is the smallest change to KeywordTagAdapter. The edge case is recycled views: a subclass has to set layout before the adapter is first used, or it gets the wrong row. A test should check that product rows still inflate the product layout, show the tag name, and colour only choosePosition.